The task callback's method names don't say when the host is called. It has a vague "refresh" and a "showItem", and the activities have a separate progress method. Hosts should get one clearly named hook when a fetch starts and one when the task finishes with its result, so implementers know what each is for.

Today this activity's showProgress creates progressDialog only when the field is null, so repeated calls do nothing. Its message reflects the Wi-Fi state at the moment of the call. onPause dismisses the dialog and clears the field so a later call builds a fresh one. TaskCallback, though, declares refresh() and showItem(DataResult), and neither says where it falls in the task's life. I want showProgress to become the interface's start hook, onFetchStart, with showItem becoming onTaskFinished. I could keep showProgress and forward a start callback to it, but that leaves two names for one moment. Renaming keeps the dialog behaviour unchanged.

The same rename applies to DataRushMainActivity, and the onPause comments that mention showProgress need updating. showProgress already carries @Override, so whatever declares it still needs a look. Callers of refresh and showItem, probably the task classes, must move to the new names. A test should check that two start calls create a single dialog, and that after onPause the next start creates a new one.